Across the user module's generated-style provider factories, the Moshi dependency is named inconsistently. Depending on the file it is called adapter, preferences or extra, and two same-typed Retrofit providers are called first and second. These names hide what each value is. A reader cannot easily see that a "preferences" or "adapter" argument is really the Moshi instance, or which Retrofit serves which backend. Rename these parameters and fields so each says what it holds. Behaviour, argument order and public method signatures must stay the same.

The Retrofit factory for the user web service holds a Provider<Moshi> under the name adapterProvider. It passes it through the constructor, create and get. The static provideUserWebServiceRetrofit receives the value as a Moshi named adapter and hands it to the module's provideUserRetrofit. Dependencies are resolved only in get. The result goes through Preconditions.checkNotNullFromProvides, so a null Retrofit is never returned. Nothing is wrong with the logic. The name "adapter" simply suggests a JsonAdapter when the type is Moshi. The sibling factories have the same drift, using preferencesProvider and extraProvider for Moshi, and the account-service factory uses firstRetrofitProvider and secondRetrofitProvider.

I rename the field, the constructor and create parameters, and the static method's parameter to moshiProvider and moshi. That matches the type and the names I am giving the other factories. I leave the method names, the order of the parameters and the call sequence as they are. Callers pass arguments by position, so their call sites should not need to change. The account-service factory is where the names matter most. Its two Retrofit providers share a type, and the compiler cannot catch a swap. I name them by role, IAM and user, in the order the existing code already uses, and reword its comments to match.

Since this is a pure rename, there is no edge case in behaviour to handle. A useful test would build the factory with stub providers and check two things. First, get still fetches the client before Moshi. Second, the Moshi instance reaches provideUserRetrofit unchanged. A null from the module should still throw. I still need to look for other references to the old names, such as comments.